The app and subscription model classes map their JSON keys through an annotation imported from an unclear package named `unnamed`, not one from the JSON library that parses the API responses. We want every model field to declare its JSON key in the standard way that library recognises. Then responses bind by explicit key, and the models depend on no odd helper.

Today almost every field in ApplicationAppModel carries an `@ApiField` annotation with the API key, such as "app_id", "package_name" or "app_price_interval". The same holds in the sibling models, from ApplicationModel and ApplicationDefaultModel through CheckSubscriptionModel and SubscriptionChannel. The annotation comes from `unnamed.ApiField`, and what reads it is unclear. If the parser is Gson, as I expect, it ignores that annotation and falls back to the Java field name. Keys like "app_id" then never reach `appId`, and "app_description" never reaches `appDescription`. Fields whose names already match their keys, such as `package_name`, `trailer` and `hospitality`, would bind by luck. I use Gson's `SerializedName` with the exact same key strings, so the mapping intent stays the same. I am not renaming fields to snake_case, because that would break the getters and the Parcelable code.

Only the annotation and its import change. Fields without an annotation, such as `appCategoryName`, stay unmapped, and I keep the `unnamed.StringUtils` import. Every model file that uses `ApiField` has to switch in the same pass, nested classes like FavoriteAppsModel.Favorite included. After that I should check whether anything still references `ApiField`, and confirm Gson is a dependency. A test should deserialize a sample payload into ApplicationAppModel and assert that camelCase fields like `appId`, `appLogo` and `appDescription` are filled. It should also check that `int isActive` and `Integer statusCode` in the subscription models parse.